Rows that use the shared image-and-text view holder expose only the image, title and subtitle. Adapters showing contacts or search results cannot reach the row's avatar by that name, its small tag after the title, or its "send message" button. The holder should expose all three so those rows can be filled and wired.

Right now ImageTextViewHolder looks up the image, the title (and the subtitle from tvItemSubTitle) and keeps the root view plus an RxJava Subscription. Layouts that carry a label after the title or a chat button at the row's end get no handle on them, so every adapter would have to call findViewById itself on each bind. I'll add public fields looked up once in the constructor: label from tvItemLabel and chatButton from tvItemChat. avatar is not a new lookup, just the same ImageView as image, so existing code that uses image keeps working.

Edge case: not every layout inflated with this holder has tvItemLabel or tvItemChat, so these fields can be null, and callers must check before use. The label stays hidden unless the item sets it, and that likely depends on the layout defaulting it to gone, which still needs a look. A test should check that avatar and image are the same view, that label and chatButton resolve when the ids exist, and that construction doesn't fail when they are missing.